When the user closes a full screen video ad, the app that loaded the interstitial never hears about it. The ad's dismissed callback never fires, so apps cannot resume their flow or count the close. The close should be reported through the interstitial's normal listener.

VideoAdController subscribes to events on a bus; onEventResult handles StatusEvent, for example. Its callback interface offers onDisplayState and a few other hooks, but nothing for a close. FullScreenVideoActivity posts a Boolean true when the user closes the ad, and nobody handles it. ElviviaInterstitialAd's AdCallback.onDismissed is therefore never called. I will add a @Subscribe method that takes that Boolean and calls a new onDismissed on the controller's callback, guarding against a null callback. A dedicated event type would be cleaner. However, the activity already posts a plain Boolean, so subscribing to that type keeps the activity unchanged. Any other Boolean posted on the same bus would also reach this handler, which probably needs a look.

Adding a method to the interface means every implementer must now implement it. ElviviaInterstitialAd's anonymous callback will forward onDismissed to its AdCallback, and any other implementers need checking. The handler does not look at the Boolean's value, so I need to make sure nothing ever posts false. The test should load through InterstitialAdLoader and show the ad. It should then close the activity and assert that "dismissed" shows up in the listener's recorded events.